The EMM plugin code still imports AppEncryption from the uexemm.encryption package. That class is now to come from the uexappstoremgr.encryption package. The plugin's classes need to point at that shared location so the project compiles and uses a single encryption implementation.

This file imports AppEncryption from org.sytavik.wbpalmstar.plugin.uexemm.encryption, next to its other uexemm imports: AnalyticsAgent, EMMAgent, StartReportResultListener, EMMDataMgr, LogUtils and SafetyVerify. Another class that also uses EMMAgent, EmmDialog and EMMURLMgr imports AppEncryption the same way. The encryption helper is moving to org.sytavik.wbpalmstar.plugin.uexappstoremgr.encryption, so every reference to the old package has to follow. I am changing only the import and leaving the call sites alone. That assumes the class keeps its simple name and its method signatures, which I still need to confirm in the uexappstoremgr package.

I could keep a forwarding copy under uexemm. That would leave two classes with the same name, and they could drift apart. So I will update all importers instead. I need to search the whole project for any remaining uexemm.encryption imports, including references by fully qualified name. The build dependencies must also pull in the appstoremgr module. A build should confirm that nothing still refers to the old package. A quick check that encrypted data round-trips would show the behaviour is unchanged.